When a screen that writes a channel value is closed while the write is still in progress, the app shows a "write error" toast. The cancellation gets reported as a failed write. Cancelling should stop the write quietly, with no error toast, on every screen that writes channel values.

In DevicesActivity, the two write paths launch a coroutine. Each one calls the API, puts the value into DispCache, shows write_ok and then polls the inline diagrams once. Any Exception in that block is caught and turned into a write_error toast. In kotlinx.coroutines, CancellationException is an Exception, so the catch also handles cancellation. When the activity's scope is cancelled mid-request, the user sees an error toast, and the coroutine carries on as though the failure were ordinary instead of ending.

The simplest fix is a catch for CancellationException placed ahead of the general one that rethrows it. Narrowing the general catch to IO or HTTP exceptions would risk letting API errors through uncaught. The same pattern is in DeviceDetailActivity, DiagramActivity and the writeChannelValue helper, so those get the same treatment. A test should cancel the job during the write and check that no write_error toast appears, and also check that a real API failure still shows it.